The click listener for the profile notifications screen calls null-check helpers through an unclear class, s1.q_2, with one-letter methods i and h. A reader cannot tell what these calls guard. We want these checks expressed through the standard Kotlin runtime null-check helpers, here and in the sibling listeners and views, so the code reads plainly. The screen must keep behaving as it does today.

Right now, in both branches of the click listener, s1.q_2.i(activity, "this$0") runs before anything else. In the default branch, s1.q_2.h(categoriesFilterView, "viewBinding.categoriesFilterView") runs before the view is collapsed. Judging by the arguments, i is probably a parameter null check and h is probably an expression-result null check. The other files being converted in the same pass make this likely: ProfileRequestsClickListener, LineUpDetailImageView, ConfigurationAdapter and ConsentConditionView between them map q_2.i, q_2.h and q_2.q onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The name q_2 tells a reader nothing, and that is the whole problem. I replace the calls with their Intrinsics counterparts and keep the same argument strings, so any exception message stays the same. Everything else stays exactly as it is: the case 0 finish, the showCloseIcon flip, the delayed CategoryFilterInitializer, and the collapse.

This file already writes s1.q_2 fully qualified, so I use the fully qualified kotlin.jvm.internal.Intrinsics and need no import change. That matches how ConfigurationAdapter and ConsentConditionView handle it. I still need to check for leftover q_2 or d.c_2 uses elsewhere in the project. A test should confirm three things. Tapping the back target finishes the activity. The toggle still expands the filter when showCloseIcon becomes true and collapses it otherwise. A null categoriesFilterView still raises the null-pointer failure with the "viewBinding.categoriesFilterView" text.